When signing in with QQ, if fetching the QQ user's information fails, nothing happens on screen. The user gets no feedback and may think the app has frozen. A failed lookup should show the same error message the sign-in flow already shows for its other failures.

After the redirect, the activity reads `openid` from `redirectUri` and builds params from the access token, `AppConfig.QQ_APP_ID` and the openId. It then calls `getQqUserInfo` on the primary cache, subscribing on the io scheduler and observing on the main thread. The Subscriber's `onError` is empty, so any network or parsing failure is swallowed silently. The comment above the call even says so.

The simplest fix is to have `onError` show `R.string.wx_rz` via `ToastUtils.show` with the 2000 duration. A catch further down shows that same message, so both error paths stay consistent and no new string is needed. Because `observeOn` targets the main thread, showing a toast there is fine. I'll reword the comment to match. A test should force `getQqUserInfo` to emit an error and check that the toast appears instead of nothing.